TextViewOutline reads its shadow and outline attributes from a styleable array through an import, res.Styleables, that does not fit the app's resources. Other classes are moving to the app's generated R class. This view should do the same, so it builds and keeps reading its XML attributes correctly.

Today the constructor path in TextViewOutline calls obtainStyledAttributes with Styleables.TextViewShadow from the res package. It then reads values by raw index. The comment lists them as 0 shadow color, 1 dx, 2 dy, 3 shadow radius, 4 outline color and 5 outline size, and hasValue(5) guards the outline size. Other classes in the project now import com.awkwardhandshake.cosplaycafe.R for layouts, ids and arrays. Keeping a separate styleable holder here is inconsistent and probably breaks once that holder goes away. The fix is to import the app's R and use R.styleable.TextViewShadow, and to leave the reading logic alone.

The risk is the raw indices. The generated styleable array orders its attributes by the aapt build, not by declaration order. I still need to check that the attrs declaration for TextViewShadow yields the same order as the comment, or the outline size and colors get swapped. A test should inflate the view with an outline size and color set and check the values that come back. It should also check that with no outline attribute, outlineSize stays 0.